The banners adapter wrapper no longer builds against the reworked mail-item and quick-actions interfaces. Several other classes are being brought into line with the same API changes at the same time. I want this class to compile cleanly against the new signatures. Its behaviour must stay the same: the same sort keys, the same fixed banner positions, and the same events when a quick-actions panel opens or closes.

Right now the sort-key function falls through to returning `iteam.getId()` directly. After the mail-item interfaces were re-typed (for example, `MailThreadItem` now extends `MailItem<T>`), that call probably no longer yields a static `Comparable` at this call site. Casting the result to `Comparable` keeps the existing sort-key behaviour unchanged. The thread and pinned-mails branches above it already return strings, and `PinnedMailsVirtualThread` keeps the largest key.

The two `FixedPositionsStrategy` constructions use the diamond operator. Inference there probably fails now, so I construct the strategy raw. The arguments stay the same: `sizeFixedSet` with `positions`, and 0 with a singleton list of 0 plus `true`. I still need to look at whether `FixedPositionsStrategy` remains generic. If it does, an explicit type argument would be cleaner than a raw type.

The quick-actions listener override has to become `onQaOpenChanged`, since `@Override` would otherwise fail. Its body, which branches on `isOpened` and checks the `AdapterEventsService`, stays the same. Any other implementers of that listener need the same rename. A test should confirm three things: a `PinnedMailsVirtualThread` still sorts last, a plain item still sorts by its id, and both opening and closing a quick-actions panel still reach the service.